The shared Robolectric test base only offers dialog helpers. The new tests for account, history and bottom-bar journeys need short, readable ways to read and type text on screens, check visible messages such as snackbars, and see which screen was opened next.

Right now AppHost gives tests latestDialog and a Dialog.click extension. Nothing helps with activities. Every test that reads a TextView, types into a field, or checks the next started intent has to spell out findViewById and shadowOf(...).nextStartedActivity each time. The new journey tests do this constantly, for OTP fields, history detail labels and bottom-bar navigation, so I want Activity extensions that match the existing Dialog.click style: text(id), type(id, text) and started().

Checking a snackbar is harder, because a snackbar's view has no id the test knows. So shows(text) will walk the window's decorView and recurse into every ViewGroup child until it finds a TextView whose text equals the string exactly. It is exact equality, not contains, so callers must pass the full message. started() consumes the intent, so tests that only want to wait should use peekNextStartedActivity instead. I need imports for Activity, View and ViewGroup.